The Play Games sign-in holder registers, posts and unregisters through an unclear `do1.b()` object with single-letter methods and an `@ii5` annotation. Sibling classes use yet other short names (`eo1`, `ai5`) or `unnamed.EventBus`, so it is hard to tell whether they all share one bus. The goal is for everyone to use the same plainly named event bus, so that sign-in results and lifecycle events reliably reach every subscriber.

Right now `PlayGamesAccessPoint` registers itself in its constructor with `do1.b().i(this)`. It posts `PlayGamesSignInCompleted` with `e(...)` whether sign-in succeeds or fails, and calls `k(this)` once the activity is destroyed. Its handlers carry `@ii5`. The class comment even has to explain that `do1.b()` is the same object `getEventBus()` returns, which shows how opaque the naming is. The achievement manager and the accessor use the same `do1`/`ii5` pair, while the ANR reporter, save-games bridge and sound channel use `eo1`/`ai5`. It is unclear whether these are the same bus. If they are not, sign-in events might never reach the save-games bridge.

I'm mapping everything to greenrobot: `EventBus.getDefault()` with `register`, `post` and `unregister`, and `@Subscribe`. The alternative is to wrap the short names in a local facade, but that keeps two vocabularies alive. Every class that touches these names has to move together, and the comment needs updating. A test should check two things. First, that a posted `PlayGamesSignInCompleted` reaches the accessor, the achievement manager and the save-games bridge, for both success and failure. Second, that after `onApplicationWillTerminate` the access point no longer receives events.